The TV screens always show the default titles for the partners list and for its bulk action, and publishers cannot change them per language. Operators want to set these two texts in their configuration under "tv", using "iabOurPartnersTitle" and "bulkActionOnVendorsSectionTitle", like other customisable texts.

This nested configuration section has a Gson-mapped "content" field for custom notice texts by language. getContent() creates an empty Content when the JSON has no such block. There is no section for TV-specific texts, so the TV screens can only use translation keys for these two titles. I'll add a "tv" object holding two language-to-text maps and follow the same pattern: a lazily created default, so a config without "tv" never gives the caller null. Each map starts as an empty HashMap, so a missing key means "no custom text". An explicit JSON null would still leave a map null. The fallback helper takes a nullable map, so that probably holds up, but I should check it.

The TV view models then need to read these maps. They should go through the custom-text-with-default helper so a missing language falls back to the translated key. Tests should parse configs with and without "tv", with one map filled and the other absent. They should check that the right language's text is used and that the fallback applies otherwise.